The reveal menu class is hard to read because several names say the wrong thing. A public method called getPackageName returns nothing and actually sets the lottery-app flags. The boolean passed to navigateUp is called "animate" but means the step back was a cancellation. Locals like mInflater and msCss read like fields or unrelated CSS. Please rename these so each name matches what the code does, and tidy small spots such as the white colour literal and the temporary bitmap variables. Nothing the user sees should change: same layouts, fonts, colours and navigation.

Today the constructor builds an inflater in a local named mInflater, inflates a default custom_actionbar, then calls getPackageName() to set the is*Lottery flags before _parseConfigXml and before the branch that picks newactionbar, md_custom_action_bar, nd_actionbar and the rest. That method is public, returns void and compares the application package name case-insensitively against each known id, setting every Boolean to true or false. The name suggests a getter and shadows the sense of Context's method of the same name. I'll call it detectLotteryApp, and its local apppackagename becomes packageName.

The order matters more than the name. The comment above the call says the flags are Boolean objects and reading one while null would throw on unboxing, so the renamed call must stay exactly where it is, ahead of _parseConfigXml and the branch. Because the method is public, other classes may call getPackageName on this menu; that still needs a search, and every caller has to move to the new name in the same step or the build breaks.

In the font parsing, msCss, msCssOpen, msFontAlignment, msCssFontFamily and msFontStyle hold XmlDom nodes read from the right and left areas. I'll name them fontSizeNode, fontAlignmentNode, fontFamilyNode, fontStyleNode plus Open variants. The logic stays identical: a missing right fontSize falls back to the left one, which then also feeds the open size; with neither present the default stays; alignment, family and style copy the closed value into the open one when the left area lacks it. I'm only renaming, so I must not touch those conditions.

navigateUp(boolean animate) forwards its argument to currentMenuFragment.navigateUp when inside a sub-menu and toggles otherwise. On the fragment side, close(boolean openMenu) treats true as a cancel that restores the parent's action-bar style and current fragment without popping the back stack. So both parameters really mean "was canceled"; I'll rename them wasCanceled on both classes. In that fragment I'm also renaming bla to buttonListAdapter and the Typeface field fontName to cellTypeface, and replacing the literal 26 with Build.VERSION_CODES.O, which is the same level. Since buttonListAdapter is public, any outside reference to bla needs a look. The delegate interface's buttonEngaged parameters become url and title; implementers should be checked so their parameter names match what the menu actually passes in each position.

The remaining tidy-ups are value-preserving: Color.WHITE equals the parsed "#ffffff" used for the ND background, and _loadImageFromRes and _loadImageFromImageFolder can return the decoded bitmap directly instead of through a local. I'm not changing the duplicate default inflation or the repeated config parsing noted in the comments; those are behaviour questions for another time.

A test should pin down that detectLotteryApp sets exactly one flag true for each known package id, ignoring case, and all false for an unknown one, with none left null. It should also cover the fontSize fallback (right missing, left present gives both sizes from left), that navigateUp(true) inside a sub-menu reaches the fragment's cancel path while at the root it toggles, and that the ND action bar background is white.